The phone-number verification fragment no longer fits the rest of the app. It still calls helpers and methods whose names are unclear or gone, so nobody can tell what they do. It also overrides base-fragment hooks that have since been renamed or turned into properties, so it no longer builds. I want it to match the current base-fragment contract and view helpers. Its behaviour should stay the same: logging, clearing subscriptions on pause, hiding the keyboard, scrolling when the keyboard opens, and showing the code bottom sheet. It should also be readable and build alongside the other onboarding and login fragments.

Right now VerifyPhoneNumberFragment overrides injectComponent and getScreenName() and calls ViewUtils.scrollToBottom and ViewUtils.hideKeyboard. It logs through calls with unclear names, d.a.a.a and d.a.a.c. It empties its CompositeDisposable with disposables.a() and opens the code sheet with .b(parentFragmentManager, TAG). The import block already pulls in io.reactivex.disposables.CompositeDisposable, so disposables is a real RxJava composite. The single-letter method names are at odds with that.

The base fragment has moved on, and that is the root of the trouble. The sibling fragments show the new shape. Dependency injection now happens in an override named inject that takes a FragmentComponent. The screen name is a read-only screenName property, not a getScreenName() function. The shared view helpers in com.sylebex.view are now separate functions, not members of ViewUtils. Until this fragment follows, its overrides point at nothing and the build breaks. So I rename injectComponent to inject and keep its body, which is fragmentComponent.inject(this). I turn getScreenName into a screenName getter that returns the same "Verify phone number screen" text.

For the unclear calls, I use the names the other fragments already use. The two parent-lookup messages become timber.log.Timber.d. The error in the text-change subscriber becomes Timber.e, since it sits on the error path of that subscription. The composite is emptied with disposables.clear(). I chose clear over dispose on purpose. This runs in onPause, and the sign-in fragment's own comment explains that clear keeps the composite usable so subscriptions can be added again later. Dispose would break a fragment that is paused and then resumed. The bottom sheet opens with .show(parentFragmentManager, VerifyPhoneNumberCodeBottomSheet.TAG), which is the normal DialogFragment call.

For the view helpers I swap the ViewUtils import for com.sylebex.view.hideKeyboard and com.sylebex.view.scrollToBottom. Inside the keyboard listener's scroll-view let block, the call becomes scrollview.scrollToBottom(). In the two spots that hide the keyboard, I call hideKeyboard(it) on the focused view. The set of calls here implies scrollToBottom is an extension on the scroll view and hideKeyboard takes the view as an argument. I still need to check their real signatures in that package. I also need to check that nothing else in this file uses ViewUtils now that the import is gone. I write Timber with its full package name instead of adding an import, which keeps the import change to the two view helpers.

Some behaviour must stay as it is. The sheet is opened only when findFragmentByTag(VerifyPhoneNumberCodeBottomSheet.TAG) returns null, so a second tap does not stack sheets. The keyboard is hidden only if activity?.currentFocus is non-null. The send button is still enabled only for non-empty text. The CountryCodeCallback lookup still prefers the parent fragment, falls back to the activity, and throws a ClassCastException naming the activity. One line, parentFragmentManager.beginTransaction().a(it).b(), also uses unclear method names. I leave it alone here because I can't yet tell which transaction calls it means, and it needs a separate look. The change also depends on the other files that change with it, so the base fragment has to land at the same time.

Most of this is checked by the build. Beyond that, a test should confirm that screenName returns "Verify phone number screen". It should confirm the code bottom sheet is added under its tag only once, even when triggered twice. It should confirm the send button tracks whether the input is empty. Finally, it should check that after pause and resume the text subscription works again, which is what clear guarantees over dispose.